The indicator UI lambdas return the project's own unit placeholder, `UnitValue.INSTANCE`, instead of the Kotlin standard unit. That doesn't match the rest of the UI code being aligned on the same unit value, and it complicates interop with callers that expect `kotlin.Unit`. They should return the standard Kotlin unit.

`IndicatorItemContent` implements `Fn3`. Its switch has three branches: case 0, case 1 and default. Each branch either runs its composable body or calls `$composer.skipToGroupEnd()`, then returns `UnitValue.INSTANCE`, which is imported from `base`. Sibling lambdas such as `IndicatorCallbacks` and `ScreenLambdas` use the same placeholder. Other UI lambdas return an unclear value, `ah.b0_2.a`. Callers treat these returns as "no result", so a non-standard singleton only adds a dependency and a mismatch with Kotlin function types.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The composition logic stays exactly as it is. I'm not wrapping or aliasing `UnitValue`, because that would keep two notions of unit alive. Sibling classes need the same edit, and whether `base.UnitValue` still has users needs a look. A test should check that invoking each branch returns `kotlin.Unit.INSTANCE`, including the skip path.